If the CRM I last viewed has since been deleted or otherwise gone, for example removed from another device, the app still tries to open it at launch and leaves me stuck on a CRM that no longer exists. It should instead forget that CRM as the last viewed one and open on the CRM list. Otherwise, every launch lands on a dead screen.

At launch, the "router" destination reads LastViewedStore for "crm" and opens "crm/$id" when the value is non-empty. Nothing clears that value when the CRM is gone. The "crm/{id}" screen has no way to report that, so a stale id is opened again on every start. Deleting from settings navigates to "crms" with popUpTo(0), but it also leaves the stored id in place. I plan to add a single openList lambda in CrmApp. It sets the stored "crm" value to the empty string, which the router already reads as "no last viewed", and then navigates to "crms" clearing the back stack. Both settings' onDeleted and the CRM screen use it. To do that, I need to lift LocalContext.current out of the router composable so the lambda can capture it.

CrmScreen and CrmContent then need an onGone callback, defaulting to a no-op. CrmContent fires it when uiState.error is a MochiError.NotFoundError and crmDetails is still null. That way a not-found that comes after the details are loaded does not throw the user out. I'm putting this check in the composable rather than the view model because navigation lives in CrmApp. A test should seed LastViewedStore with an unknown id, open the app, wait for the list's "Search CRMs" control, and assert that the stored value is now empty.